Four test classes each carry their own copy of "launch the app from the splash screen and reach the main screen", and the copies have drifted apart in what they wait for. I want one shared way to do this, so every test starts from the same, fully loaded home screen.

Right now ProductTest and BrowseTest each define a private home() that starts SplashScreenActivity, waits until it has queued an activity, takes MainActivity with next(), and waits until rv_kategori's adapter has items. ChatTest's main() waits on rv_produkTerbaru instead. ShellTest's mainFromSplash() first clears the application's queued started activities, then does not wait for the home tab at all. These are the same step written four ways, so a test's outcome can depend on which copy it happened to use. I will put one helper, fromStart(), in AppTest next to start() and next(). It waits on rv_kategori through the existing count() extension, and the four copies go away.

The differences need checking. ShellTest called clearNextStartedActivities() because a prior login() may leave an activity queued. next() asserts the class name, so a stray activity fails loudly rather than silently, but I still need to confirm login() consumes what it starts. ChatTest's chatFromProduk() opens rv_produkTerbaru's first row with a non-null assertion, so it probably needs to wait for that list itself once the shared wait is on categories. The existing tests in all four classes should keep passing and are the check.